The training details screen crashes in several places when the course detail has not loaded yet or a comment page comes back empty. Tapping the phone number, map, collect or like buttons early dereferences a course that may still be missing. Loading comments fails when the server returns no list. The builder for the auto-test dialog also appears not to compile as written. The screen should tolerate missing course data and missing comment lists: taps do nothing harmful, the phone tap shows the existing "no phone" toast, and comments simply show nothing.

The activity keeps a `course` field that is probably filled in when the detail request returns. Several click handlers in `onClick` use it with no check. The phone handler calls `course.getTel()`. The map handler reads longitude, dimension and address. The collect handler passes title, address, collection count and cover to `postCollect`. `postLikeResult` also branches on `isLike` and probably touches course state further down. If the user taps before the detail arrives, or the detail request fails, each of these throws. For the phone case the fix is to fold a null check into the existing condition, so a missing course falls through to the "暂无联系电话" toast that is already there. For the map I break out early. For collect I skip the post while still logged in. The checkbox has already been reset to false just before, so the UI stays consistent.

For `postLikeResult` I only want to avoid the course-dependent branch when `course` is null. I still toggle `isLike` and sync `likeTv`, so the button reflects that the like request succeeded. Then I return before anything that reads the course. The normal path stays untouched when a course exists.

`loadCommentData` has a real logic bug as well as the null issue. The size is read from `comment.datas` before any check. On later pages the guard `comment.datas != null || comment.datas.size() > 0` throws exactly when `datas` is null, because the `||` falls through to `size()`. It should be `&&`. I also make `size` default to 0 when the list is null, and guard the page-1 `addData` call. Page 1 still clears `commentList` and finishes the refresh. That way a reload with no comments empties the list instead of crashing.

Separately, the `QMAutoTestDialogBuilder` assignment chains `addAction`, which probably returns the base builder type. The result needs an explicit cast back to `QMAutoTestDialogBuilder` to assign. I should confirm the return type of `addAction`, and that the rest of the chain also returns the same instance, so the cast is valid at runtime.

A test should cover several cases. Open the screen with `course` null and invoke each click path: phone shows the toast, map and collect do nothing, and a like result flips the checkbox. Feed `loadCommentData` a bean with a null `datas` list on page 1 and on a later page and expect no exception. Also confirm that a non-empty later page still appends its items.